Tag replacement in StringUtils breaks when the replacement text contains a dollar sign or a backslash. These characters get read as group references or escapes, which can garble the output or throw. Replaced text should appear literally, exactly as the tag's replacer returns it.

In both tag-processing loops, the code takes the text returned by a tag's replacer (`cut`, from `getReplaceInterface().replaceText`). If it is non-null, the code passes it straight to `m.appendReplacement(result, cut)`. `appendReplacement` treats its replacement string as a template, so `$1` or `${name}` gets substituted with a group. A lone `$` or a trailing `\` throws. A backslash escape is silently consumed. The first loop even has a comment admitting this. Any user text containing prices, paths or regex-like content therefore breaks.

The fix is to wrap `cut` in `Matcher.quoteReplacement` at both call sites, so the text is inserted literally. I also update the comment. I prefer this to escaping inside each replacer, because the regex concern belongs to this loop, not to the replacers. The null branch stays as it is, keeping the whole match. A test should feed replacements containing `$1`, a lone `$` and backslashes through both loops and check that the output holds them verbatim, with no exception.